The JSON adapters call the same helpers by different names. Adapter lookup is sometimes `lookupAdapter` and sometimes `adapter`. The sized toString label is `toSizedString`, `sizedString` or `buildString`. We want one name for each helper across every adapter, so the code reads consistently and is easier to search and maintain.

In ExitAccountRelinkingRequestJsonAdapter, the two field adapters are built through `MoshiAdapterLookup.lookupAdapter`. The label for `toString` comes from `SentryMessageHelper.toSizedString(49, ...)`. Sibling adapters do the same work under other names: `MoshiAdapterLookup.adapter`, `SentryMessageHelper.sizedString` and `buildString`. These are probably aliases for the same behaviour. I want to settle on `adapterFor` and `buildWithCapacity` and move every call site to them. Adding more wrappers would only keep the inconsistency alive.

This is a rename only. The arguments stay the same: moshi, the class, the field name such as "bankVendor" or "institution", the "adapter(...)" tag, the capacity 49 and the label string. So behaviour should not change. The helper objects must expose the new names, and the old ones should go once no caller is left. Any remaining reference will fail to compile, which is a useful check. A test should confirm that `toString()` still returns "GeneratedJsonAdapter(ExitAccountRelinkingRequest)" and that both fields still round-trip.